In the sales test that checks list-row recycling, the row view is held in a variable named `w`. The name says nothing about what the test is checking, which is that a reused row no longer shows figures from the sale it showed before. Give it a descriptive name so the test reads clearly.

The test searches for "000003" and then takes row 0 of `saleslist` as `w`. It asserts that the row now shows the invoice number "INV-000003" and that the due and total fields together read as an empty string. The comment above explains the point: the same row view that earlier showed sale 1 now shows sale 3, which has no paid amount, so none of sale 1's figures should remain. The name `w` hides that intent. The reader has to link it back to the comment to see why a blank due and total matter.

I am renaming the local to `recycled` in all four places it appears. The assertions, the search input and the row index stay the same, so the behaviour the test pins down does not change. Only readability improves. The variable is local to this method, so nothing else needs to change.